Several robustness problems in the main presenter. When a newer data package exists, the extracted offline data is deleted before the download has actually started. If that download then fails, the user is left with no guide data at all. A failed zip download also retries again and again with no limit. Route parsing clears the current route lists even when the view is gone. The version check crashes if the "data" field is missing or is not an object. The app should keep old data until a download really begins, retry at most once, and degrade gracefully.

Today the version check in the presenter calls FileUtils.deleteFile(extractDir) as soon as it sees curVersion < newestVersion with the network up. That happens before checkNetworkAndDownload even runs, so any later failure or cancellation leaves extractDir empty. I'll move the deletion into downloadZip, at the point where we commit to downloading. That keeps the old data until then, and it fits the intent of the new comment there. Other callers of downloadZip will probably also delete now, so I need to look at whether any of them relied on the data surviving.

The CallBackUTF8 onFailure handler cancels the call and starts a fresh requestWithTimeout with the same callback instance. Nothing stops this, so on a persistent failure it loops forever. A boolean field on the anonymous callback fixes it. The field persists across the reissued request because `this` is passed again. If it is already set, I treat the failure like a cancellation and call view.showLoading() and return. That gives exactly one retry. I'm choosing a field over a counter for simplicity.

In parseRoutes, shortPaths and busPaths are cleared before the view != null check. So a late response after detach wipes state for no benefit; I'll clear inside the guard. In the version parsing, getAsJsonObject("data") throws a ClassCastException when data is JsonNull or a primitive. Also, the existing isJsonNull check on the result never runs usefully, and a missing key yields null and an NPE. I'll fetch it as a JsonElement and only accept an object, falling back to readConfigData. Tests should cover: data absent, null, and a string; two consecutive download failures producing exactly one retry; and extractDir surviving when the network check fails.